When I block a user I follow from the live page, the follow button resets to "关注", but the "被关注" (followed-by) count still shows the old number. Blocking ends the follow, so the count should fall by one, as it does on a normal unfollow. Otherwise the page shows a stale follower total until it reloads.

The blacklist success handler in LiveFragment sets mUserInfo.is_ban to 1, clears is_follow, redraws the follow button with DialogUtil.initAttent, and syncs with BlackListActivity. It never touches mUserInfo.fans or mTvBeFollowed, so the fan count is left as it was. I'll decrement fans only when is_follow was 1 before I clear it. Blocking someone I don't follow must not lower the count, so the check has to come first. I'm also guarding against the value 99999, which I take to be a capped display value that the unfollow path probably leaves alone too; that still needs a check. After that I rebuild the "fans\n被关注" spannable with MTextUtils.addFontSpan, so the label matches the way it is drawn elsewhere.

PersonalFragment's pull-black handler needs the same decrement so the two screens agree. The test should follow a freshly registered user and wait for "1\n被关注". It should then blacklist them through the right-hand menu, confirm the button returns to "关注", and assert the label reads "0\n被关注".